ImageLoader2.load calls Glide through short, unclear names such as h_2.T0, x0, x, Q0 and E1, with imports from kb, mb and tb. Nobody can tell what the load does. The load chain should read as standard Glide calls so it is clear and easy to maintain, with the same behaviour as today.

Today ImageLoader2.load applies a request option built from h_2.T0(o_2()). It sets the same img_default_loading mipmap through x0 and through x. It then applies Q0(k0_2(30)) and E1(c_2.n(500)). Other files that are changing map h_2 to RequestOptions, x0 to placeholder and N0 to transform. That makes h_2.T0 probably RequestOptions.bitmapTransform, and o_2 probably a circle crop. From the arguments, x reads as the error image, k0_2(30) as RoundedCorners(30), and c_2.n(500) as a 500 ms cross-fade through DrawableTransitionOptions.withCrossFade. I am rewriting the chain with those names and taking the imports from Glide's own packages. I am not adding a helper, because every other call site uses Glide directly.

This is only a rename, so the order of the chain stays the same. A bitmap transform with CircleCrop followed by a later transform with RoundedCorners keeps its current behaviour, whatever that is. I should check that the other files being renamed in the same way match these mappings. A good test loads a URL into an ImageView and checks that the placeholder and error drawables are img_default_loading.